The shared static fields in AppConstants have names that say nothing about what they hold. For example, the id of the order tapped in the order list is kept in a field called timeoutValue. Readers are misled and mistakes are easy. Each field should be named for its real purpose, with no change in behaviour.

In this adapter's card click handler, the shared clickListener runs first. Then the handler stores orders.get(position).id in AppConstants.timeoutValue. That field has nothing to do with timeouts. OrderDetailFragment, TrackingFragment and CancelOrderFragment read it back as the order id for their API calls. The other AppConstants fields are just as misleading. pageSize holds a product id, totalCount a category id, retryDelay an orderId, and ratingValue a coupon discount. I want to rename each field after what it carries: orderDetailId, productId, categoryId, orderId, couponDiscount, productTypeId and so on. Wrapping them in accessors or passing fragment arguments would be a bigger redesign than this cleanup needs.

This is a rename only. In the adapter, the order's id, not its orderId, still goes into the field, and it still happens after clickListener.onClick. The comment above the handler has to name the new field. Every reader and writer across the project has to be updated together, or it won't compile. I'll grep for any leftover old names. The main thing to check afterwards is that the order detail, tracking and cancel screens still receive the id of the tapped order.